The season spinner setup in EpisodeSelectionActivity is hard to follow. Locals such as seasons, list and seasonsList say little about what they hold, and the list capacity comes from a Kotlin helper, CollectionsKt.collectionSizeOrDefault, with a magic fallback of 10 that does nothing on a known list. I'd like this block to read plainly, with names that tell the set of season numbers apart from the sorted numbers and from the display labels. The spinner must behave exactly as it does now: the same labels, initial selection and listener.

Right now the block collects each SeriesLink's season number into a HashSet called seasons. It sorts them into a list named list and builds seasonsList, whose strings are the "فصل " prefix plus each number. That list feeds an ArrayAdapter. Then list is used for setSelection via indexOf(season) and handed to SeasonSpinnerListener. The names blur together: "seasons" and "seasonsList" sound alike but one holds integers and the other holds labels, and the loop variable i hides that it is a season number.

I'll rename them to seasonNumberSet, seasonNumbers, seasonLabels and seasonNumber so each stage says what it holds. The sort stays CollectionsKt.sorted, because swapping it for another sort could change ordering or null handling for no gain. For the ArrayList capacity, the argument is a List, so I can pass seasonNumbers.size() directly. Capacity is only a sizing hint, so this cannot change behaviour. The raw ArrayAdapter construction and the casts to Spinner are odd, but I'll leave them alone to keep this a pure rename.

All uses sit inside this method, so nothing else in the class should need touching. It's still worth checking that the season field isn't shadowed by any new name. Edge cases carry over as they are: if season is absent, indexOf returns -1, just as before. No new test logic is needed. A quick check that the spinner still shows sorted, de-duplicated labels and opens on the current season is enough.